In CircleImageView, the default value for the border color is held in a constant whose name says nothing about its purpose and reads like a duplicate of the zero flag. Readers should be able to tell at a glance that it is the default border color.

Today borderColor starts from DEFAULT_FLAG_ZERO_2, which is 0x00000000 and sits next to DEFAULT_FLAG_ZERO, so it looks like a second spelling of "zero". It is really a color: fully transparent. Because of the generic name, someone could later merge it into DEFAULT_FLAG_ZERO or reuse it for an unrelated integer, and the field's intent would be lost. I'm renaming it to describe its role as the default border color and keeping the value exactly as it is. That way the initial border stays transparent and nothing changes at runtime.

I'm not folding it into DEFAULT_FLAG_ZERO, even though both equal zero. Color and width are different concepts and should keep separate defaults. The constant is private, so its only uses should be inside this class. I still need to search the file for any other reference to the old name, for example in attribute parsing or a setter fallback. No behavioral test is needed.